The V2 payment PIN fragment has fallen out of step with the rest of the PIN flow. It still refers to the page fragment, the feature gate, the page-manager factory, the theme helper, the PIN id accessor and the error-callback methods by names and types the flow's other classes no longer use, so it probably does not build. It also looks up and adds its sync helper through the activity's fragment manager instead of its own. It should work against the current flow API and keep its error handling, reset gating and cancel behaviour.

This fragment drives the newer PIN flow. It picks up its PIN page in onAttachFragment, hands that page a step controller from the page manager, and chooses between RESET and FORGOT when the user forgets the PIN. When a PIN request fails, onPinOperationError logs the failure if session data is present, updates the page's state, and then either shows an error dialog or restarts the reset flow. Nearly every one of these steps calls something by an outdated name. The page type is PinHostFragment with a syncTask field. The reset gate is a generic AnyFeatureGate checked through isEnabled. The error callback is driven through onOperationStart, onOperationEnd, canRetry and onFailure.

The page now lives in PinFragment. Its controller field is called submitter, and it implements a callback interface whose methods are hideProgress, clearPin, shouldForgotPin and showError. So I am going to point hostFragment, the instanceof check and the controller assignment at PinFragment and submitter, and drive the error callback through those four methods. The doc comment on onPinOperationError claimed the callback gets "start and then end". I'll correct it to say it hides its progress and clears the PIN, which is the actual effect now. The rest are renames I still need to check against their owners: PaymentsFeatureConfig.isResetPinEnabled for the gate, pagerFactory.create, PinStepHandler for the terms binding, ContextThemeHelper.getThemedContext, pin.getPinId, cancelFlow as the cancel override, ServiceExceptionHandler.showErrorDialog and dialog.showFragment.

The real behavioural change is in updateSyncCallback. It calls super.getSupportFragmentManager(), which looks for and adds the headless sync fragment at activity level. This is a fragment, and onAttachFragment here reacts to the fragment's own children, so the sync helper belongs in getChildFragmentManager(). That scopes it to this flow, so two flows in the same activity would not share a tag. It also means the helper is restored together with this fragment when the activity is recreated. I'll use the child manager for both the lookup and the add, so they can never disagree.

I considered keeping the old method names on the page through small adapter methods, since the structure of the code invites that. But PaymentPinFragment already implements the same callbacks under the current names, onPinOperationError included. Two vocabularies for one contract would just go stale again. For the PIN_ERROR branch I pass null where the old call passed ServiceExceptionHandler.flags. I need to confirm in showErrorDialog that null gives the default dialog.

There are edge cases to keep intact. The reset gate must still produce RESET only when the config is enabled and the action is CHANGE; everything else gets FORGOT. In a reset, PinFragment.shouldForgotPin currently always returns false, so with that page the reset branch always goes to showError with a null message. Relaunching the reset flow needs a page that answers true. getPinId still depends on params.pin being present. Also, cancelFlow has to match the name declared by the callbacks interface, and I'll check that interface since this file only overrides it.

Tests should pin down the following. Gate on with CHANGE gives RESET; gate off, or any other action, gives FORGOT. On error, hideProgress runs before clearPin, whether or not session data exists. Outside a reset, PIN_ERROR goes to the shared dialog, while other errors show the factory dialog only when the result carries a throwable. In a reset, a fake page returning true from shouldForgotPin launches the reset, and one returning false gets showError. Finally, calling updateSyncCallback twice leaves exactly one sync fragment in the child manager and none in the activity's manager.